In the Backgrounds store, the Color tab shows its swatches in the same grid the Gallery tab uses. After a user visits Color and goes back to Gallery, the grid should show the album's photos again. At the moment it probably keeps showing the swatches, so the user's photos are hidden.

The Gallery and Color pages share one RecyclerView, mRVGallery. When the user moves to Color, the Color page puts its own swatch adapter on that grid. When the user comes back to Gallery, PageChangeDispatcher shows the grid (or the no-data views) but probably never puts the album adapter back, so the swatches stay. The smallest fix is in the dispatcher's Gallery branch: set mRVGallery.adapter back to activity.mGalleryAdapter before the grid is shown. I could rebuild the gallery adapter every time the page is selected, but reusing the adapter the activity already holds keeps the loaded album and avoids reloading it.

The store test already waits for the gallery grid to hold exactly one photo. I'll extend it to set viewPager.currentItem to 1 and check that the grid has more than one item (the swatches). Then I'll set it back to 0 and check that the count returns to 1, before the existing thumbnail click checks run.